When a player runs /warps outside the Lobby world, the error shows literal "&c" in front of the text instead of appearing red. The same happens with the German "no permission" text that the language command writes. These messages should be coloured like the plugin's other chat output.

In the warps command, when the player is not in the lobby world, the code picks a German or English message based on Variables.DoNotModify.GermanLanguage. If that flag cannot be read, it falls back to English. Each message is the prefix from var_.pr followed by a string beginning with "&c". That text goes straight to p.sendMessage with no colour translation, so the client prints the ampersand code as plain text. Strings such as the InGamePrefix and TeleportMessage already use the "§" section sign, which the client renders. The simplest consistent fix is to switch these three literals to "§c" rather than adding a translation call for one branch.

The German Settings.NoPerm value that CMD_language writes has the same "&c" problem in both places that write it. It needs the same fix. GUI-Title still uses "&8", and it probably needs a check that it is translated wherever the inventory title is built. The existing test for running warps outside the lobby world in world_nether should now expect "§cYour are not in the Lobby-World!" after the prefix, and should still confirm that no menu opens.